When a saved stage is resumed with "continue" after an activity restart, the play's pad is not shown the way it should be. The title screen's 向き key stays where the play's 保存終了 key belongs, so a player who has just resumed sees the wrong controls. The restored game should draw the play's choice keys straight away.

The restart test already checks that the restored view carries the saved state: examinedItem8 is set, actionLabel reads "2284", and gameState is 3. None of that proves what is actually drawn. Going from the title to a restored stage probably leaves the pad in its title layout, because the key set is likely chosen when play starts normally and not when a save is loaded. I want the restore path to redraw the pad in play mode. Rebuilding it from gameState on every frame would also work, but that changes more code than the resume case needs. The exact fix still needs a look in the other files.

The test should pin down the pixels. After RunHarness.settle(500), I take GameLock.lock and read GameView.renderer.target.bitmap at (10, 380), where the 保存終了 key sits. I expect Color.rgb(120, 50, 170). I hold the lock so the render thread cannot write while I read. Only after that do I null out gameThread.